The Parcel-reading code in DataBaseModel repeats the same conversion nine times, once each for day works, schedules, payment methods, currencies, prices, additional resources, categories, tags and places. Every loop adds a temporary local variable that is used only once, right after the cast. This makes an already long constructor noisier and harder to scan. I want each loop body trimmed to the minimum needed, so the repeated pattern reads more clearly. Behaviour must stay exactly the same. Unmarshalling must produce the same typed arrays, in the same order, with the same casts.

The class reads its typed arrays back from a Parcel as untyped Parcelable arrays. For each of the nine entity kinds (DayWork, Schedule, PaymentMethods, Currency, Price, AdditionalResource, Category, Tag, Place) it wraps the raw array with Arrays.asList, walks it, casts each element to the concrete type, and adds it to an ArrayList. It then allocates a typed array of the list's size and fills it with toArray. Inside every loop the cast result goes into a named local such as dayWork, schedule, methods or currency, and that local is passed to add on the next line and never used again.

Nothing is functionally wrong. The issue is readability. Nine near-identical blocks, each one line longer than it needs to be, make it harder to spot a block that differs, for example one that casts to the wrong type or writes into the wrong field. Folding the cast into the add call makes each loop body a single line, and the nine blocks line up visually.

I considered going further. One option is a generic helper that takes the Parcelable array and a target class and returns the typed array. Another is replacing the list-and-copy with a direct Arrays.copyOf using the target array type. Either would remove far more duplication. Both also change structure, touch how fields get assigned, and bring generic array-creation subtleties that need their own scrutiny. For this pass I only want the mechanical inlining: no new methods, no change in control flow, nothing a reviewer has to reason about beyond "the local was used once." The larger consolidation can come separately if wanted.

On edge cases, the semantics are unchanged. The cast still happens per element, at the same point, so a wrong element type still throws ClassCastException exactly where it did before. Null elements still cast to null and are added as before. The surrounding code that guards each block, the allocation of the typed array and the toArray call all stay as they are, so empty or absent arrays behave as they did. Only the loop bodies change. Variable names like dayWorksParcle and the misspelt paymentMethodsNoTped stay untouched, so nothing outside the loops needs adjusting.

Nothing else in the project should need to change. The fields keep their types, and the constructor's signature and the write side of the Parcelable contract are unaffected. Line numbers in this part of the file shift up by one per block, which matters only to anyone reading old stack traces.

A test that pins this down round-trips a DataBaseModel through a Parcel, with each of the nine arrays populated by several distinct elements. It then asserts that the restored arrays have the same lengths, types and element order as the originals. One case per array should be empty as well. Such a test probably needs an Android instrumentation or Robolectric environment, because Parcel is a platform class. Since the change is purely syntactic, passing existing tests plus this round-trip check is enough confidence.